Each chapter page in the learning chapters pager gets the subject name and subject GUID through its fragment arguments. The chapter page should need only the chapter itself. The subject context should stop being threaded into every page, so there is less redundant state to keep in sync.

Today LearningChaptersPagerAdapter keeps subjectName and subjectGUID as fields, set in its constructor. In getItem it passes them with the chapter to LearningChapterFragment.newInstance. That factory serialises the chapter to JSON under "Chapter" and also stores "SubjectName" and "SubjectGUID" in the Bundle. I am making newInstance take only the chapter, so the adapter no longer needs the two fields. I drop them and their assignments, and getItem passes just chapters.get(position).

I keep the constructor signature, still accepting subjectName and subjectGUID, so the callers that build the adapter don't have to change now. Those parameters become unused, and trimming them can come later. Inside the fragment, any code that reads "SubjectName" or "SubjectGUID" from its arguments would now get null. I still need to check that, and if the values are needed, take them from the chapter model or the hosting activity instead. A test should confirm that a page built by getItem carries the chapter's JSON under "Chapter" and that the pager still renders each chapter.